The sprite sets are loaded from the sprite archive into arrays that the game's drawing code never reads. The health bars, timer bars, overhead icons, minimap flags and minimap dots all come up empty, so a player in view is drawn without any of these overlays. The loader should fill the arrays that those drawers actually read. Then, once the sprite archive has been loaded, or loaded again for a new toolkit, the frame shows each player's overlays, and the overlays take their pixels from the sprite archive.

BufferPool.loadModelSets walks a fixed sequence of groups in the archive. For each group but the thirteenth, fourteenth and fifteenth it calls CacheEntry.loadEntries, allocates a Drawable array of the same length, and fills it through base.createDrawable. The loop bounds are written as ~files.length < ~i or ~i > ~files.length, which both mean i < files.length. When the control flag is set, the body also runs once for i == 0 before the bound is checked. Today the first set lands in TileSet.tiles, the second in GlyphCodec.entries, the third in GridState.grid, the seventh in ItemList.items and the ninth in NodeStore.nodes.

As far as I can tell, none of those fields is where the overlay code looks. The health bar, timer bar, overhead icon, minimap flag and minimap dot drawers read ImageHolder.defaults, SpriteBank.sprites, OverheadSprites.icons, FlagSprites.sprites and MinimapSprites.dots. So the archive is loaded correctly but into the wrong places, and the readers see nothing. The mapping of each set to its reader is my own choice. I will record it in the method's doc comment so the next person does not have to reverse it out of the group order.

I could instead point each reader at the old field. But NodeStore, for one, also holds the table of pending nodes that the logout clears, and the other old holders probably have unrelated jobs of their own. Reusing them would tie unrelated state together. Copying the arrays across after the load is also worse: a reload for a new toolkit runs the loader again, and a copy step would be one more thing to keep in sync. So I will change the target of each of the five assignments and leave the loop shapes, the group fields and the other sets exactly as they are. I will update the comment on NodeStore so it stops claiming the ninth set.

Some behaviour stays the same by design. With the flag clear, an empty group still leaves a zero-length array in its new home, so a reader has to handle that rather than null. If loading throws partway through, the array being filled is left partly null and the later sets keep their earlier values. That was already true of the old targets, and the readers should tolerate it in the same way. Elsewhere, the groups need real numbers and the loader needs a caller once the sprite groups are ready and again after a toolkit change. That belongs to the sprite loading in ColorTable, not here.

The test for the rendered frame should give the sprite archive small synthetic sprite files with known palette colours. It should load the region with a player in view and check that the overlay pixels in the viewport carry those colours. That pins down that each set reaches the array its drawer reads, instead of only checking that the archive parses.